On the Alipay cash-out screen, a user who taps the confirm button twice before the first reply arrives sends two cash-out requests for the same money. The server then gets a second application, and the user may see a refusal of that duplicate after the success message. One cash-out should go out per confirmation. Further taps while the request is in flight should do nothing. The button must work again once a reply, success or failure, has been handled, so a failed attempt can be retried.

In SettlementAlipayActivity, the confirm handler builds the parameters from the account, phone and name, signs them with MD5Util.getParams, and posts to SUBMIT_TO_ALIPAY via httpClient.postRequest. Nothing stops ll_sure from being pressed again while that request is pending. Each tap runs the whole path and posts a new request. The reply later arrives in the activity's Handler, whose handleMessage switches on msg.what, starting with SUCCESS.

I want a guard that closes the moment the request leaves and opens only once a reply is handled. I could keep a boolean "submitting" field. Disabling ll_sure itself is simpler: a disabled view ignores finger taps and looks inactive. So I call ll_sure.setEnabled(false) just before postRequest. I re-enable it at the top of handleMessage, before the switch, so every outcome restores it, failures included. If it were re-enabled only in SUCCESS, an error would leave the button dead. I still need to check that the callback posts a message to this handler on every path, including network failures. Otherwise the button could stay disabled for good.

The test has to tap the way a finger does. performClick still invokes the click listener on a disabled view, so a test built on it would prove nothing. I'll dispatch an ACTION_DOWN and ACTION_UP pair at one point on the view, then idle the main looper so the click runs. The test logs in, opens the Alipay screen with an accountMoney extra, and fills in the three fields. It taps confirm twice, then waits for the requests to be answered.

The existing settlement test reads server.cashouts().get(1) after one submission, so the server probably starts with one record. The check is that the count ends at 2, meaning exactly one new cash-out. The latest toast must also start with the success text "申请提交成功：申请号为:", not a refusal of a second request.